The blocklist download job in the remote ad-block manager's background runnable still refers to the manager's cancellation flag, its current HTTP connection and its main-thread handler by field names that the manager no longer uses. Until the job follows the manager's current naming, it does not line up with the manager and the project does not build. I want the job brought in line with no change in behaviour. Cancellation, per-list download, skipping failed lists, progress posts and exactly one final result for the listener must all work as before.

Case 4 of this runnable is the blocklist download. It reads exactly five URLs from BLOCKLIST_URLS into a temp file. Before starting, it checks the manager's cancellation flag. It checks it again before each list, after every chunk read, after the loop and in the catch block. If the flag is set it deletes the temp file and reports a "cancelled" result. For each list it opens an HttpURLConnection, stores it in a manager field, and sets a 10000 ms connect timeout, a 30000 ms read timeout and redirect following. It copies the body in 8192-byte buffers when the response is 200, posting an ActionRunnable progress update through the manager's handler after each read. The inner finally disconnects the connection and nulls the field. The outer finally closes the stream and clears the connection again. At the end, one q_2 result is posted to the listener through the same handler.

The problem is only naming. The job reaches into the manager for three fields: the cancellation flag (checkRunning), the active connection (connection) and the main-thread handler (handler). The manager now calls these run, conn and main. Every reference here has to follow, or the runnable stops compiling. The flag keeps its meaning: set still means cancel. The connection field keeps its lifecycle, and the handler is still the one that delivers progress and the final result.

I am renaming the references in place rather than adding accessors on the manager or passing the three objects into the runnable. The job already works directly on the manager's fields, and nulling the shared connection field in the finally blocks depends on writing that field. A getter-based approach would need setters for the connection too. It would also change how cancellation from the manager side can reach the live connection, and that is more than this change needs. Keeping direct field access means the control flow stays exactly as it is.

The edge cases are the ones the code already handles, and I must not disturb them. Cancellation is checked in the catch block as well, so an exception thrown by a cancelled run still reports cancellation and removes the temp file. A non-200 answer or a per-list exception is logged and skipped, and the run still succeeds even if nothing was saved. The stream is nulled after the normal close so the outer finally does not close it twice. Both the inner and outer cleanup null the connection field, so whichever runs second sees null and does nothing. Every renamed occurrence has to be consistent across all of these paths; missing one in the outer finally would be easy.

Other places that touch the manager's fields probably need the same update, such as the manager's own cancel path and any other runnable cases that post through its handler. That still needs a search across the project, since a leftover reference to the old names would simply fail to build.

For tests, the shared local HTTP server on 127.0.0.1 suits this job. A test should serve five list bodies and check that the saved file holds them in order, each followed by a newline, with one result delivered. It should make one list return an error status and check that the run still succeeds with the others. It should set the cancellation flag and check that the "cancelled" result arrives and the temp file is gone. After each run it should assert that the manager's connection field is back to null. Progress posts arriving on the main looper can also be checked through the handler.